Playback resume of a preloaded player can fail. For example, the preloaded player may no longer be usable by the time it is resumed. The state machine has no way to learn about this: the resume callback must always return a start position, so playback moves to Playing on a player that never started.

When resume fails, playback should recover by itself. On the preload-hit shortcut it should fall back to the normal start path, and in the Preparing step it should simply play the new source. The continue-watching seek should also be allowed to report that it produced no result.

Today `onResumePreloaded` is typed to return a plain `Long`. Two places call it. The first is the preload-hit shortcut, which skips the access check and ad gate and builds `PlaybackState.Playing` straight from the returned start position. The second is the Preparing on-enter handler, which uses it when preload reuse is enabled and the loaded playable's stable key matches. Neither caller can tell a successful resume from one that did nothing useful. `isPreloadedPlayerErrored` and `onDiscardStalePreloaded` guard some cases beforehand, but the player can still fail between that check and the actual resume. When it does, we report Playing with whatever value the host made up.

I'm making the return type `Long?`, with null meaning "resume did not happen". I prefer this to a sentinel such as a negative position, because a sentinel could be mistaken for a real position, and the compiler would not force every caller to handle it. I also prefer it to throwing, because an exception inside these suspend paths would mix with cancellation and error handling meant for real failures. On the shortcut path, a null result returns `miss("resume-failed")`. That probably sends the selection back through the regular path, with the access check and gate, rather than inventing a Playing state. In Preparing, the new source is already in hand, so on null I call `onPlay(episodeName, episodeNum, newPlayable)`. That turns a failed reuse into an ordinary fresh load, and Preparing does not need to loop back.

I'm also making `onContinueWatchingSeek` return `SeekConfirmationResult?`, so the host can say it produced no confirmation. Every place that consumes it still needs a look, so that null is handled without being treated as a confirmed seek. The Preparing handler is moving its source resolution into a machine-level `resolvePreparedSource` call, and that code may live outside this class. So I'm widening `requestPreRollGate` and `withReusablePlayableFrom` from private to internal, which lets that code, and tests, reach them. The host implementations of `onResumePreloaded` need updating to return null on failure instead of a made-up position.

Tests should pin down these cases:
- When `onResumePreloaded` returns null on a preload hit, the machine does not emit Playing with a fake position and takes the miss path, tagged "resume-failed".
- When Preparing hits the matched-stable-key branch and resume returns null, `onPlay` is called exactly once with the new playable, and its position is used.
- A non-null resume still behaves as before.
- A null continue-watching seek result is never treated as a successful seek.